In RewardedCore, the private helper that attaches the full-screen content callback to the loaded rewarded ad is called setListeners. That name is vague and suggests it wires several listeners. It should be renamed so readers can tell at a glance what the show path does.

When mRewardedAd is non-null, the show method first calls setListeners(getFullScreenContentCallback()) and then mRewardedAd.show(activity, new EarnRewardListener()). The helper does exactly one thing: it calls mRewardedAd.setFullScreenContentCallback with the callback it receives. The plural "listeners" is misleading, all the more so because the earn-reward listener is passed separately to show. I'll rename the helper to setFullScreenContentCallback so it matches the single SDK call it wraps.

I considered inlining the call and dropping the helper. I'm keeping a named private method because subclasses or later work may want one place to attach the callback, and the existing comment about attaching a fresh callback on every show still reads well next to a clearly named call. Behavior stays the same: the same callback is attached before show, and the not-ready dialog is shown when the ad is null. The method is private, so only the call site in this class needs updating. Any other files touched in the same change are probably unrelated, though that needs a look. No new test is needed beyond the existing show-path coverage still passing.